RxBus events are sent and subscribed to with bare integer codes such as 10003 and 10004, scattered across activities and fragments. Each sender and its subscribers must agree by memory. Replace these magic numbers with named, shared codes so the pairings are readable and hard to mismatch.

Right now RegisterActivity listens with @Subscribe(code = 10003). RegisterPhoneFragment sends the same literal with the RegisterParams once the code check succeeds. Nothing ties the two together except that the numbers match. The same pattern shows up elsewhere: 10004 for login success, 10000 for account refresh, 10007 for logout, 10001 for the Alipay bind, and 9999 after a withdrawal. A typo on either side fails silently, because the subscriber just never fires.

I'll put named int constants in one shared place under model.constant and use them on both the send side and the annotation side. They have to be compile-time constants, since they are used as annotation values. Each name has to keep the exact value it replaces, or the existing pairings break: RX_BUS_REGISTER_NEXT is 10003 here. Comments that cite raw codes should name the constant instead. A test, or a quick look through the project, should confirm that no literal codes are left and that each constant's value is unchanged.